Two tests in the transcripts test class fill in the delivery address form the same way. They enter a recipient, the Westbrook Institute of Technology university, a course, two address lines, a phone number and a zip code, and then pick a city from the autocomplete suggestions. The same eleven or so steps are copied in both places. Only the values change. When the form gains a field or the city picking changes, both copies must be edited in step. I want that form filling written once and shared, with each test still driving the form and checking the same things as today.

Right now the zip-code validation test and the later order test each open AddDeliveryAddressActivity from the intent that the apply screen starts. Each then calls type for recipientET, autoUniv, courseET, dAddress1ET, dAddress2ET, phoneET and zipcodeET. Each then finds the autoCity AutoCompleteTextView, sets a partial city string, waits until an item click listener is attached, and fires onItemClick at position 0. The first test uses "Bos" with the zip "0211" and expects the zip error. The second uses "Los" with "90095" and expects the activity to finish. The university text is identical in both, "Westbrook Institute of Technology". Everything else differs only as data.

The repetition comes from how the form was written, not from any real difference between the tests. So I'll pull the sequence into a private static helper in the test class, probably named fillDelivery. It takes the activity, recipient, course, the two address lines, phone, zip and the city prefix. I'm leaving the university out of the parameters because both callers use Westbrook, and the helper's doc comment will say it fills the form for Westbrook. If a future test needs a different university, the parameter can be added then. The helper throws Exception because waitFor and type are already used in tests that declare it. This follows the same approach as the parallel clean-up in the undergrad college finder tests, where the exam selection steps are being folded into a scoresStep helper.

I considered a builder or a small value object for the address. That felt heavy for two callers, and the positional list of strings stays readable because the argument order follows the form's field order. I also considered letting the helper press saveBtn. I decided against it. The zip test needs to click save, read the TextInputLayout error, retype the zip and save again. The order test saves and then waits for finishing. So the save click and what follows stay in each test.

The edge cases are about keeping behaviour exact. The deliberately short zip "0211" still has to reach the field so the error appears. The city step must still wait for the listener before invoking it, because the suggestions arrive asynchronously and calling onItemClick too early would throw. The helper keeps the same order of typing too. Zip is typed before the city, just as now. That may matter if the city adapter depends on other fields, though I haven't checked.

Nothing outside this class has to change. The AutoCompleteTextView import is still needed, now inside the helper. type and waitFor stay as they are. Once the inlined blocks are gone, I should check that no local city variable is still referenced later in either test.

The tests themselves are the check. The zip test should still assert "Please Enter valid zip code." on zipcodeTILayout and then go on with "02115". The order test should still see the activity finish and pass its result back to the transcripts activity. If both pass unchanged, the refactor kept behaviour.